The wallet has no way to set, verify or reset the 6-digit pay password, because the app lacks those server calls. Separately, avatars and pictures uploaded to object storage cannot be loaded back at the URL the app builds. Both problems block payments and profile photos.

Today the constants class has wallet paths such as SET_NEW_PAY_PWD_BEFORE_PATH and CREATE_TRADE, but nothing for saving, checking or replacing the pay password itself. The new pay-password screen needs three endpoints next to the other wallet paths, all built from BASE_URL like their neighbours: wallet/setPayPwd, wallet/checkPayPwd and wallet/setNewPayPwd. Those are what it calls for SET, CHECK and FORGOT. Whether the server expects the MD5-hashed fields that screen sends still needs a look.

OSS_ENDPOINT is currently BASE_URL plus "oss/". The OSS SDK keeps only the scheme, host and port of the endpoint, so the "oss/" segment is dropped when uploading. Code that reads objects back at OSS_ENDPOINT + bucket + "/" + key then builds a URL with an extra "oss/" that the stored object probably does not live under. I will set the endpoint to BASE_URL itself and add a comment explaining why, so nobody puts a path back. I still need to check every place that concatenates OSS_ENDPOINT and confirm it adds the bucket and a slash. A test should check that an uploaded object's URL comes out as BASE_URL + "ychat/" + key.